The share notification code names its NotificationCompat.Builder variables with opaque names like localae and localae2. These say nothing about what they hold, which makes the sharing and retry flow hard to follow. Give them descriptive names without changing any behaviour.

In ShareSubmitListener, the builder for the "正在分享中" progress notification is stored in a local called localae. It is then posted under id 0, which ShareResultListener cancels once all started posts finish. The name localae is unclear and does not read as a notification builder. ShareResultListener uses the same style: localae for the failure notification queued into pendingShares, and localae2 for each builder taken off that queue. I rename them to builder, and to queued for the one drawn from the iterator, because that tells the two roles apart.

This is a pure rename of locals. The notification ids, builder calls, texts and control flow all stay the same. The only risk is a missed reference that would stop the build, so I check every use in both classes. The same name, localae, also shows up in ShareResultListener, so it probably appears in other files too and still needs a look. No new test is needed. Existing behaviour, such as failure notifications posted under their hashCode, should simply still hold.